Provisioning breaks on devices whose audio core lacks some codecs. If g729 is missing, the setup after a successful provisioning reply stops partway through, so later settings such as RFC 2833 DTMF are never applied. A reply with a malformed number can also crash the flow without hiding the login progress bar. Separately, a non-success login reply with no body can fail before the existing fallback runs. Provisioning should skip a codec it cannot find, apply every other setting, and keep the login screen usable when a reply is odd or empty.

After a good provisioning reply, the callback looks up g729, both speex rates, pcmu and pcma with `findPayloadType`, and passes each result to `enablePayloadType` inside its own try block. Each try only catches `LinphoneCoreException`. When a codec is not compiled into the core, the lookup probably returns null, and handing null to `enablePayloadType` probably throws a `NullPointerException`. Nothing catches that. Further down, `pt.setRecvFmtp("annexb=no")` runs with no null check. Its own comment says a missing g729 throws there and skips the rest of the block, including `setUseRfc2833ForDtmfs(true)`.

I want the smallest change that keeps going past a missing codec. For the five enable calls, I add `NullPointerException` to each existing catch. That keeps the local shape of the code and lets one absent codec leave the others alone. For `setRecvFmtp`, a plain `if (pt != null)` guard is clearer than another try block. It only makes sense when g729 exists, and the rest of the block then runs either way. I also rewrite the comment so it describes the new behaviour instead of the failure.

The outer handler catches `JSONException`, hides `Login.progressBar` and prints the stack trace. Some field in the reply is probably turned into a number. A malformed value would throw `NumberFormatException`, which bypasses that cleanup, so I add it to the same catch. I still need to check which parse call that is.

In the login activity, `response.body()` can probably be null for a non-success reply, so `.bytes()` would throw before the `"NULL"` fallback path is reached. Catching `NullPointerException` next to `IOException` there keeps `responseString` at `"NULL"`. The parse then fails and `sendServiceCode` is still called; I update that comment to match. Tests should cover four cases. First, a core without g729 still applies the DTMF setting and everything else in the block. Second, the other codecs are still enabled or disabled as before. Third, a reply with a bad number hides the progress bar. Fourth, a bodiless error reply still reaches `sendServiceCode`.